The `WorldObjectAdSpine` constructor takes a boolean parameter called `value`, which says nothing about its purpose. It controls whether the Spine skeleton faces right. Callers and maintainers have to look into the superclass to understand it. The parameter name should say what it means.

The full `WorldObjectAdSpine` constructor takes `boolean value` and passes it straight to the `WorldObjectSpine` super constructor. The shorter overload always passes `true` through `this(...)`, and its comment only says "Passes true for the extra flag". Nothing there says what the flag means. From how it is used, the flag is whether the Spine skeleton faces right, so I am renaming the parameter to `isSpineFaceRight`. That matches the meaning and reads naturally at the call into `super`. Only the parameter name and the argument forwarded to `super` change. Parameter names are not part of a Java signature, so existing callers keep compiling and behaving the same.

I am not turning the boolean into an enum or a named factory. That would force every caller to change for something a clear name already solves. The parameter in `WorldObjectSpine` probably deserves the same rename for consistency, and I'll check that. The "extra flag" comment on the overload could also be updated to say facing right. No behaviour changes, so no new test is needed beyond the build still compiling.